The paste handling for POS nodes no longer compiles. In the event-type and benefit-type move/merge branches, and where benefit types are completed from a benefit event, it passes a duplicate node and a source object whose declared types are broader than the called methods accept. Pasting POS nodes should build again and behave as before, without changing how those helpers work.

Inside the paste logic, `duplicateToRelate` and `existingSourcePOSNodeObj` are handed as they are to `handleEventTypeMove` and `handleBenefitTypeMove`, and `existingSourcePOSNodeObj` to the static `DefineExistingNodeEntryConditionsAction.handleBenefitTypeLikeOther`. Their declared types probably no longer match those parameters. The move handlers want a `UIPosNodeImpl` and an `EventTypeBenefitTypeCombination`, and the completion helper wants a `Collection` in that position. The same source variable is therefore used as a combination in the move branches and as a collection in the completion branch. I don't want to widen the helper signatures or redeclare the variables, because the second use conflicts with the first and other callers probably depend on them. So I cast at each call site. I write the combination type fully qualified, either to avoid a clash with a class of the same simple name or to avoid a new import; which of the two still needs a check.

The risk is that a cast fails at runtime if a branch can receive an object of another type. That needs a look at how `existingSourcePOSNodeObj` is filled for each branch. The raw `Collection` cast will also produce an unchecked warning. A test should paste nodes through the event-type move, the benefit-type move and the benefit completion paths, and confirm that each runs without a ClassCastException and gives the same filters as before.